When a song list re-binds its rows, for example on returning to the home screen after a language change or after removing a favourite on the song screen, the favourite button fires as if tapped. It can then save a stale favourite, re-adding one the user removed, or crash. Only a real tap should toggle a favourite.

In the holder's bind, the data-binding model is set first. Then a new checked-change listener is installed on `buttonFavourite`, and only after that does `executePendingBindings()` run. The pending binding is what sets the toggle's checked state from the item, so the fresh listener sees that programmatic change as a toggle. It reports it, starts the bounce animation, and writes a favourite change nobody asked for. If the hidden list was holding stale rows, that write undoes the user's removal. After a language switch it probably ends in an uncaught exception on the main thread.

The fix is to clear the listener, execute the pending bindings so the row's own state is applied silently, and only then attach the listener for the current item. I prefer this to checking `isPressed` inside the listener or comparing against the item's state, because the ordering fix needs no guesswork about how the change was caused. The listener still has to be replaced on every bind, so a recycled holder reports toggles for its current item. Tests should pin two things. Going back after a language change must raise no uncaught exceptions. A favourite removed after the hidden list stops collecting must stay removed once back re-binds the rows.